The PDP adapters and view holders post their analytics and UI events through several different bus wrappers. They use EventDispatcher from more than one package, getDefault() in some places and getInstance() in others, and an unclearly named d_2.b().f(...) call. All of them should post through greenrobot's EventBus default instance, so subscribers reliably receive every event from one shared bus.

Right now the trust factor click in PdpTrustFactorItemAdapter posts two events through EventDispatcher.getDefault(): a BundleWithKey tagged "clicked_trust_factors" with the item name, then a ProgressHolder carrying the return-policy position. Sibling classes go through bus.EventDispatcher, EventDispatcher.getInstance(), or d_2.b().f(...). Because of that spread, I can't be sure the bus a subscriber registers on is the one the event is posted to. The fix that fits is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm not adding yet another wrapper, since the wrappers are the source of the split. The payloads, keys and posting order stay as they are.

The same swap goes into the new trust factor adapter, the offer, video, discussion, variant and multiple-item holders, and the other affected files. I still need to confirm that the subscribers for BundleWithKey and ProgressHolder are registered on EventBus.getDefault(). I also need to check whether the old wrappers can be deleted once nothing references them. A test should click a trust factor and check that a default-bus subscriber receives the BundleWithKey first and then the ProgressHolder with the right position.